When a RiskNL model is evaluated and its working data file cannot be written, the evaluation carries on anyway. It runs the batch and may report stale results. The failure is only logged. Evaluation should stop with a clear error saying the data file could not be written, so bad results never reach the calculation.

At present saveRiskNLData in RiskNLWriter is a void method. It collects an error message while writing, logs it, and returns. Nothing tells the caller that the file was never written. The same pattern shows up in RiskNLParser.loadRiskNLResults and DianaWriter.saveDianaData. Because of this, evaluateModel in RiskNLData calls writeDataFile, deletes the old results, runs the batch, and reads whatever comes back, with no idea that the input write failed. I keep the existing log-only handling and have the method return whether errorMessage stayed null. I prefer this to throwing from the writer, because the writer is shared and its other callers expect no exception.

writeDataFile has to pass that boolean along. It also has to return false on its own null-file branch. evaluateModel then throws EvaluateModelException with a "could not be written" message before the batch runs. readResultsFile and the parser get the same treatment so that a parse failure is reported too. A test should put a folder where the working data file goes and check that evaluateModel throws with that message.